The image gallery inside the modal container still builds on the older base media adapter. That leaves two grid adapters to keep in step, and media cells laid out by two different code paths. I want the modal gallery to use the media grid adapter, so the older adapter can go. The grid must work where there is no pull-to-refresh and give callers what they need: the size of one cell, and whether the list spans the full width. The grid should also stop using the duplicate display-metrics helper, the old media-file listing helper and the old image-size setter, and use the current ones.

Today MediaGridAdapter has a single constructor. Its doc comment says to pass null when there is no pull-to-refresh, and the list still loads through loadItems. The constructor reads the screen width through ScreenUtils.getDisplayMetrics2, gets the span count from ViewUtils, and works out the cell sizes from the spacing and the column count. loadItems bumps loadRequestId and lists images through MediaFileUtils.listImagesAsync, and results from stale requests are dropped. Each cell's CustomImageView gets its dimensions through setImageSize. ModalContainerView still creates a BaseMediaAdapter with only the recycler view. ViewUtils.getKeyboardPadding asks BaseMediaAdapter for an item size.

To retire BaseMediaAdapter, the grid adapter has to fit where the modal uses it. The modal passes only galleryRecyclerView, so I'll add a one-argument constructor that delegates with null. That way the pull-to-refresh-free path stays the documented one and is not a second setup routine. Callers of the old adapter also asked for a thumbnail size with a context, and whether the list is full width. A thumbnail-size accessor can return the already computed sizes field. The context argument stays only for call-site compatibility and is ignored, because the size is fixed at construction. isFullWidth returns false because the grid leaves gaps around each column. getKeyboardPadding should move to ViewUtils' own horizontal list item size rather than reach into an adapter.

The modal also switched from setCaptureListener to setItemClickListener with a lambda taking path, isVideo, gifPath and so on. I still need to check that MediaGridAdapter's item click interface has that exact shape, or the lambda won't compile. The utility moves go along with this. ScreenUtils.getDisplayMetrics is already used in ViewUtils, and I'm moving the other callers too (GifGridAdapter, UploadListAdapter, UserProfileEditFragment, AttachmentPreviewActivity). MediaFileUtils gives way to FileUtils with the same listImagesAsync and ListCallback shape, which I should confirm. setImageSize becomes setLocalSize on the image view. Probably both display-metrics calls report the same width, but that needs a look, since the cell math depends on it.

Edge cases: with a null refresh layout, nothing in the adapter should touch it. A thumbnail size requested right after construction must already be valid, which holds because the sizes are set in the constructor. A test should check the following. An adapter built with only a recycler view loads images through loadItems. Its thumbnail size equals the computed cell size whatever context is passed. isFullWidth is false. A second load started before the first finishes still discards the first one's results.